The "me" screens make their requests through two parallel request classes, MeHttpService and MeHttpService2. This split is confusing, and some screens import both. All callers, including DateOrderActivity's order-date request, should go through the single MeHttpService class so there is one place to maintain these requests.

DateOrderActivity's setOrderDate currently calls MeHttpService2.setOrderDate with the context, the callback, the literal 3, "retransmissionService", "setJoinDate", the employee id from SharePreferenceManager, the onboard type and the chosen date. The same pattern runs through FAQActivity, ProblemActivity, RelationActivity, CityFragment, MeCollectNewsFragment, MeAcceptOfferActivity and WelcomeActivity. MyResumeActivity already imports MeHttpService next to MeHttpService2. I want one service class, so each caller switches its import and call to MeHttpService and keeps its arguments exactly as they are.

Before this is final I still have to check that MeHttpService has setOrderDate and the other moved methods with the same signatures. That means moving them over if they only live in MeHttpService2 today, and then probably deleting MeHttpService2 once nothing references it. Because the arguments don't change, a test should confirm that the request built for setJoinDate carries the same parameters as before, and that the result still arrives through the existing callBack.